The search view model and its sibling view models refer to the lifecycle and annotation libraries through unclear one- and two-letter names: the live-data type is `l`, its setter is `b`, and the non-null annotation is `@ag`. Nobody can tell what the code does without looking up those names. The names should read as the standard architecture-components API, and search results and errors should still reach observers exactly as they do today.

Today `SearchViewModel` holds its house list in an `l<NewHouseListModel>`. It exposes that field through `getHouseList()`, and its constructor takes an `@ag Application`. In the search callback, `onSuccess` parses the response with Gson and publishes it through `b(listModel)`. `onError` toasts the error through `getApplication()` and then publishes `b(null)`. Going by usage, `l` is probably `MutableLiveData`, `b` is probably `setValue`, and `ag` is probably `NonNull`. I am using `setValue` rather than `postValue`, on the assumption that `b` maps to the synchronous setter. That keeps the current timing, where observers get the value right away. I still need to check that the callbacks run on the main thread, because `setValue` throws otherwise.

The getter's return type changes from `l` to `MutableLiveData`. Callers that name the type must therefore change too. The agent-list and task-hall view models need the same renaming; the task-hall ones' `m_()` calls become `getApplication()`. The other callers still need a look. Null on error stays part of the contract. A test should pin down that a successful response reaches observers as the parsed model, and that an error toasts first and then delivers null.